Participant video tiles cannot render yet. Each tile's rendering effect needs the call's shared EGL context and the current call state: whether the call is released, which camera is active, whether screen sharing is on, the per-user renderer sets, and the local and screen-share tracks. The call manager keeps all of these private or under other names. Tiles should be able to show local and shared video.

CallManager3 keeps its EglBase in a private property. It tracks state under its own names: `closed`, `frontFacing`, `screenSharing`, `renderersByUid`, `screenTrack` and `cameraTrack`. The renderer effect, labelled in the code as SwitchLambda kind 11 (a label whose meaning is unclear), needs the EGL context to initialize SurfaceViewRenderers. It also expects the properties `isReleased`, `isFrontCamera`, `isScreenSharing`, `renderers`, `screenShareTrack` and `localVideoTrack`. So it cannot read what it needs.

I could rename the internal fields, but `closed` and `frontFacing` are @Volatile and probably used from other threads and elsewhere in the class. Renaming them is wider churn. Instead I make `eglBase` public and give it an explicit type. I also add read-only getters that forward to the existing fields, so each value still has a single source of truth. `localVideoTrack` is non-null, and `screenShareTrack` stays nullable because there may be no screen share. The effect side still needs to use these names, and I should check that it handles a null screen track. A test should check that each getter reflects its backing field after a change, for example that `isReleased` becomes true once the manager closes.